Corner radii across the app are hard-coded in each screen. The 14.dp small-card rounding in the playlist editor's library tiles and its "add from library" row is one example. Shapes should come from the shared Soul theme so they stay consistent and can be retuned in one place.

In this file, two places clip with a literal RoundedCornerShape(14.dp). One is the clickable row in the PlaylistEditor item list that clears picked and switches page to EditorPage.LIBRARY. The other is each tile Box in LibraryRow. The same 14.dp value is repeated in the editor row content, the Meridian focus tiles, SoulField, SearchField and soulCard calls. The 22.dp card radius and a few colours, such as the blush hex and a private gold light, are duplicated elsewhere in the same way. Nothing ties them together, so a design tweak means a hunt through every file.

I'll point both shapes here at Soul.smallCorner. I'm not adding a local constant because the other screens need the same value. The sibling files move to Soul.smallCorner and Soul.corner too. The theme object has to define these with values that match today's literals so nothing changes visually. A screenshot check should confirm the tiles and row keep the same rounding.